The project does not compile. Every @ViewInject annotation on view fields, and at least one fragment-transaction container id, refers to R.ViewIds.<name>. Android generates view ids as R.id, so those references do not resolve. The fragment for the gouyou approval screen (GouYouShenPiFragment10) is one of the affected places. Its approve, reject and revoke buttons, the opinion field, the payment-mode selector and its three row/text/image slots are all annotated this way. The same pattern appears in many activities and fragments. All these references should point at the real generated id class so the app builds and the views bind again.

In GouYouShenPiFragment10, every injected field is annotated with R.ViewIds.<something>. That covers mButtonOk, mButtonNotOk, mButtonCx, textCZ, editYJ, layoutSecletZFFS, textZFFS, the three linearLayout/textView/imageView triples, and nothing else in the header. The xUtils @ViewInject annotation needs a resource id constant. Android's resource compiler emits view ids into the nested class R.id. It does not emit an R.ViewIds, so these references probably do not resolve at all, and nothing in the class can compile.

The id names themselves look right. fg_shenpi1_ok, seclet_zhifufangshi, fg_shenpi_gouyou_zfll_1 and the others follow the layout naming the rest of the project uses. The fix is to keep every name and change only the qualifier, from R.ViewIds to R.id. I considered adding an R.ViewIds alias class that forwards to R.id. I decided against it because R is generated, and a hand-written shadow would be fragile and confusing. The idiomatic qualifier is what every Android developer expects to read.

This is not confined to one file. The same wrong qualifier sits on ZhanFaShenpiStetusFragment, the ModifyJianDang status fragments, MainActivity, the web view activities, ManagerActivity, PJOkActivity, YinSiXieYiActivity, the list fragments and the message activities. YouJiaActivity also uses it outside an annotation, in the container id for FragmentManager.add. So I have to search the whole source tree for R.ViewIds, not only annotations, and rewrite every hit. Any leftover reference breaks the build the same way.

There are two edge cases. The first is an id name that does not actually exist in any layout; after the rename it shows up as an ordinary unresolved-symbol compile error, and that needs a look rather than a guess. The second is the chance that a layout defines the id under a slightly different spelling. tittle_center and seclet_zhifufangshi look misspelled, but they must stay exactly as written to match the XML, so I will not "fix" them. Behaviour otherwise stays the same. The Javadoc on the id field, which explains that it is the payment mode chosen in showPayDialog, keeps its meaning.

The first check is simply that the project compiles with no R.ViewIds left anywhere. Beyond that, an instrumented test that opens GouYouShenPiFragment10 should confirm that mButtonOk, editYJ, textZFFS and the three payment-row views are non-null after injection. A similar smoke test on MainActivity's textVc and YouJiaActivity's fragment container would show that the annotation path and the direct-id path both bind correctly.